Screens choose the content layer (loading, list or empty view) with bare numbers such as setViewLayer(2) and showViewLayer(0). Readers have to remember which number means what, and comments repeat the numbers. These calls should name the layer they mean so the code reads clearly and is harder to get wrong.

In this fragment's load callback, an empty first page calls PowCoinFragment.this.content.setViewLayer(2) and then setNewData(list), so stale rows still get cleared. The number 2 stands for the empty view, but nothing at the call site says so. The comment just says "layer 2". Other screens use the same raw numbers: 0 for loading (the showViewLayer/hideViewLayer pair in ModifyGroupCoinSubFragment) and 1 for the list in the search fragments. I will refer to these through named constants on IContentLayout in com.xh.lib.view, importing it where needed.

Behaviour must stay exactly the same. Only the argument's spelling changes, so LAYER_EMPTY has to equal 2, LAYER_LOADING 0 and LAYER_CONTENT 1, and the comments should say "empty layer" instead of a number. I still need to check that the constants hold those values and that no caller elsewhere keeps a literal. A small test should assert the three values, and the empty-first-page path should still land on the empty layer.